The cart's vendor line view holder no longer compiles against the buyback flip view. The way it sets the evaluate listener and the named arguments it passes to bindBackground no longer match that view's API. The cart module needs to build again, with unchanged buyback behaviour on cart lines.

In CartVendorLineVH, the buyback block shows or hides the view based on shouldShowBuyback. It assigns buyBackFlipListener through an evaluateListener property. It binds either the evaluation or buybackV2 and then calls bindBackground(isRedesign = ..., isCartLine = true). These calls probably no longer match the flip view. It seems to expose the listener only through a setter, and its bindBackground parameters are now named isRedesignBuybackFlip and isFromCart. Other cart files are being adjusted in the same way to match their current APIs, for example extension-style getDisplayName and isErrorCartNotification.

I will call setEvaluateListener(buyBackFlipListener) and rename the two named arguments. The values stay the same: isRedesignBuybackFlip from the ui model, and true for the cart flag. I keep named arguments so the two booleans cannot be swapped silently. I still need to check that setEvaluateListener takes the same listener type. A test should confirm that a cart line still gets the cart-specific background and that the flip listener fires on evaluate.